The profile and ontology GraphQL adapters serialize their Int and String fields through a generated `Adapters` helper object, which in some files is imported from `unnamed.Adapters`. These adapters should use Apollo's built-in scalar adapters instead, so they do not depend on that unclear helper.

Right now `UpdatePreferredWorkTypesMutation_ResponseAdapter` writes `WorkType.id` by calling `Adapters.intAdapter.toJson`. The same call appears across the other response and variables adapters, alongside `Adapters.stringAdapter`. Apollo's api package already exposes `IntAdapter` and `StringAdapter`, and `Adapters` in this code looks like it only forwards to them. Calling Apollo's adapters directly removes the indirection and lets the `unnamed.Adapters` import go wherever it appears. Keeping the helper and only renaming its members would leave that dependency in place.

This file needs only the `com.apollographql.apollo.api.IntAdapter` import and a swap in `WorkType.toJson`. The `id` field name and the value are unchanged. I still have to check whether other calls to `Adapters` remain in the file, because those would keep it tied to the helper. Other files need the matching swaps, plus `AnyAdapter` where it is used. A test should assert that the serialized `id` JSON is unchanged.